When a user has no default project role, the bridge's default-project-role lookup returns null. Callers have to guard against null or risk failing. A user with no role should instead get an empty string, so role-based logic such as the "what's new" tour slides keeps working for every user.

Right now getUserDefaultProjectRoleString looks up UserDefaultProjectRole by USERID. If that table has no row, it returns null. Otherwise it resolves the ROLEID against ProjectRoles and returns ROLENAME. Code that compares or concatenates the result, probably the tour-slide filtering, has to null-check it or risk a NullPointerException for users with no default role. The simplest fix is to return "" in the no-row case. Callers can then treat "no role" as just another non-matching string. I am not adding null checks at each call site, because other callers might forget them. The path where a role is found stays as it is.

The contract is documented on both AeSdpBridgeInterface and the implementation, so I'm updating both doc comments to say "". Existing callers that test for null still need a look. A test should check that a user with a default role gets the role name, such as "Project Manager", and that a user without one gets "" rather than null.